The shared static helper class for logging, dialogs, toasts and preferences is moving to a new class name, and every caller has to follow. The update-check listener in settings still calls the old helper name. Point it at the renamed helper so the project keeps compiling and the update flow behaves exactly as before.

Today the update-response listener returns early, after logging a debug line, when its owning screen is finishing. Otherwise it dismisses the owner's progress dialog and switches on the status. Status 0 hands the update info to the updater. Status 1 shows "已经是最新版本" in a timed tips dialog for 5000 ms. Status 3 shows "连接服务器超时" the same way. All of the logging and dialog handling goes through CommonUtil. That class is being renamed to AppUtils across the project, and SettingActivity, LoginActivity and MyNaviActivity are already switching. This listener would stop compiling if it were left behind.

I only swap the class name. Arguments, the isFinishing guard and the switch stay the same. Other statuses still close the progress dialog and show nothing. I shouldn't add a fallback or wrapper under the old name. That would keep two names in use. I still need to check that AppUtils keeps the same signatures for logDebug, dismissDialog and showTimedTipsDialog. A build is the real test here, plus a manual update check hitting the no-update and timeout paths.